The interface every request's `prepare` returns is called `SearchRequest3`. Most of the requests that implement it have nothing to do with search, such as subscriptions, push ban fetch/set and account info. The name misleads readers and new implementers. The type should be renamed to say what it is: a prepared, ready-to-execute request. Behaviour should stay exactly the same.

`UrlRequest2.prepare` builds a URI from the query parameters once, wraps it in an anonymous `SearchRequest3`, and caches it behind the `built` flag. After the first call it returns the cached value, even when that value is null. The interface itself only describes one request: its URI, headers, body and response parser. It is also what `Request3.prepare` returns and what `AbstractRequestExecutor` consumes. The "Search" prefix and "3" suffix do not describe any of that.

I'm renaming the interface to `PreparedRequest` and moving the file to match. I'm not adding an alias or a deprecated subtype, because every implementer lives in this codebase. In this file the change touches the cached field, the return type of `prepare`, the local variable and the anonymous class. The same mechanical edit has to go to `UrlRequest`, `Request3`, `AbstractRequestExecutor`, `AccountInfoRequest`, the push ban requests, `SubscribeRequest` and its factory. Any remaining users probably need a project-wide search. No logic changes, so the caching, the null results and the lack of synchronization all stay as they are. A successful compile plus the existing request tests should be enough to confirm nothing moved.